The converter that turns MathML number (mn) elements, represented as Numeral nodes, is named and documented as a "Sequence" converter. That misleads anyone reading the dispatch code or trying to find where numbers are handled. It should be named for what it converts, numbers, everywhere it is used.

In this class's LaTeX dispatch, a child that is an instance of Numeral goes to a SequenceConverter. MathMLConverter does the same on its XML path. The converter class itself says it converts "Sequence elements", but it is only ever reached for Numeral nodes, meaning mn elements. The name has nothing to do with the node type, which makes the dispatch chain harder to read next to its siblings such as OperatorConverter and ScriptConverter. I am renaming the class to NumberConverter and correcting its Javadoc to say it handles mn numbers. I am not adding a new class and keeping the old one as an alias, because that would leave two names for one job.

This is a pure rename. The toLatex and toXml calls keep the same arguments, so behaviour should not change. Every import and instantiation has to move with the class: here, in MathMLConverter, and anywhere else a search for SequenceConverter still turns up, including tests. A test should check that a Numeral still converts to the same LaTeX and XML output as before.